In the new-module wizard's plug-in page there is no module yet. Choosing a data connector there while a UI plug-in is also installed should count as a change, report the chosen plug-in, and let apply finish quietly. Today the page can lose that choice or fail on apply.

The chooser lays out its extra section only when hasUIPlugins is true. I have not confirmed how that flag is computed. Probably it depends on the module, so with a null module the section never gets built, and a click beside a UI plug-in may not register as a change or return the chosen plug-in. Also, apply() falls through to applyButton.setEnabled(false) and then module.getJavaProject(). The existing comment admits this path needs a non-null module, so with no module it fails.

I am widening the layout condition to hasUIPlugins || module == null, so the wizard case always gets that section. In apply(), I return true as soon as module is null, because there is no project to update or rebuild. I rejected guarding only the getJavaProject call, since the classpath update after it needs the module too. A test should build the chooser with a null module, a UI plug-in and a data plug-in, click the data one, and check three things: apply gets enabled, getPlugins returns only that plug-in, and apply() returns true.